When a user opens the voice search disclaimer from inside the already-open voice search sheet, it can only appear as its own separate bottom sheet. We want the disclaimer shown in place of the listening content within that same sheet, with a close button. Both the system back gesture and the close button should return the user to voice search.

Right now the file only has VoiceSearchDisclaimerBottomSheet. It wraps VoiceSearchDisclaimerSingletons.sectionContent in a sheet and passes a scope and an onDismiss. That works when the disclaimer is opened on its own. Inside the voice search sheet, though, stacking a second sheet is clumsy. I want a plain composable that the voice search sheet can swap in for its listening section. It takes a single onClose callback. It reuses sectionContent as is, so the title and the terms/privacy links stay identical, and adds a TQButtonComponent labelled from R.string.voice_search_disclaimer_close, sized MEDIUM, with the QUATERNARY variant.

Since the disclaimer is no longer its own sheet, back presses need handling. A BackHandler that calls onClose means back returns to the listening content instead of dismissing the whole voice search sheet. The caller still needs wiring: a state flag in the voice search sheet that chooses between this content and the listening content, plus the new string resource. A test should check that tapping the close button and pressing back each call onClose exactly once, and that the title and links still render.